The adapter carries redundant casts on its findViewById calls and an extra local variable in onBindViewHolder. This is noise that lint flags and that obscures the code. It should read cleanly, with the same behaviour, in line with the cleanup done elsewhere in the app.

In the ContentViewHolder constructor, titleView and levelView are assigned from v.findViewById with explicit (TextView) casts. Because findViewById is generic, the cast is inferred from the field type, so the casts add nothing. They only produce redundant-cast warnings. onBindViewHolder also casts holder to ContentViewHolder into a local itemHolder that is used once before calling bindItem. I can inline that cast straight into the bindItem call. The cast itself has to stay, because the adapter extends the raw RecyclerView.Adapter and receives a plain RecyclerView.ViewHolder. Making the adapter generic would remove it too, but that changes the class signature and is more than this cleanup needs.

Nothing about behaviour changes. The tag-based click listener and bindItem are untouched. The same cast cleanup goes through the other fragments and MainActivity. Any check would only confirm that rows still bind their title and level text.